Opening the login drawer fails, or its layout shows up wrongly, because the drawer's content is attached to its parent while it is being created. The fragment should build its own view and hand it back, so the host places the drawer correctly.

In onCreateView, the fragment inflates fragment_drawer_login by passing the container as the parent. That attaches the layout at once and returns the container itself, as the existing comment admits. So contentView is the parent, not the drawer. If onCreateView then returns contentView, which it probably does, the FragmentManager tries to add a view that already has a parent, or into itself. The fix is to inflate with attachToRoot set to false. The container still supplies layout params, but the drawer's own root comes back. The findViewById calls for accountInput, passwordInput, registerButton and the rest then search the inflated tree, where those ids live. The stale comment goes.

At the same time, I am adding a userId field next to lastAccount. The click listeners, alias handler and callbacks are moving into small classes in the same package. Those classes reach into fields and methods such as accountInput, passwordInput, progressDialog, loginHandler, aliasCallback, forceGotoMain, logTag, hideKeyboards and login. So these members must stay accessible within the package. A test should attach the fragment without an exception, check that the inputs and buttons resolve to non-null views, and check that a tap on the login button reaches login.